During a call, hearts billing problems barely surface in the overlay. A peer's request to pay sits as plain text with two buttons inside the call column. A payer whose balance runs out gets nothing to say the call is on a one-minute grace. When accepting a peer's request fails (for example, not enough hearts), the user sees no reason at all. "Ask your peer to pay" fires immediately with no confirmation.

Billing states should appear as proper dialogs, one at a time: a billing error with its message, the peer's request, the empty-balance grace with a Continue option, and the payer's own request.

Today the overlay handles billing inline. When `state.incomingSponsorRequested` is set, it shows a line of text and a Pay/Refuse row wired to `runtime::acceptSponsorBilling` and `runtime::declineSponsorBilling`. Otherwise, in an ACTIVE call where `billingMode` is PAYER, a TextButton calls `runtime::requestSponsorBilling` directly. Nothing reads the sponsor grace deadline or any error. On the runtime side, the accept path returns quietly if `billingStore.start` leaves the store unstarted. The request stays pending and the user has no idea why Pay did nothing.

I want one composable, `CallBillingDialogs`, in its own file, that decides from the runtime state which dialog to show. The priority is an error first, then the incoming request, then the payer's grace, then the payer's own ask. One dialog at a time avoids stacked modals, and the most urgent information wins. The overlay only keeps the "Ask your peer to pay" button, which now opens a local `sponsorAskOpen` flag instead of sending the request straight away. I keep the existing test tags (`call_sponsor_request`, `call_sponsor_accept`, `call_sponsor_decline`) so current tests still find the controls. The runtime needs a small addition: when billing fails to start on accept, it copies `billingStore.lastMessage`, or `lastCode` as a fallback, into `billingError` before returning.

The subtle part is dismissal. The error and grace states live in the runtime and do not clear when the user closes a dialog. I could clear them in the runtime, but that mixes UI acknowledgement into billing state. Instead, the overlay remembers what was dismissed. `errorDismissed` holds the error string and `graceDismissedAt` holds the grace end time. A dialog hides only while the runtime still reports that same value, and a new error or a new grace deadline brings it back. The incoming request dialog deliberately has an empty `onDismissRequest`, so the user must pay or refuse. If an error shows over it, closing the error should reveal the request again.

Tests should pin down two things. First, a payer with an empty wallet sees the grace dialog ("Balance is empty"). Pressing `call_grace_continue` makes the peer see the request, and the peer accepting moves the charge to them (49 hearts left, payer at 0). Billing mode then becomes FREE, the grace clears, and the dialog disappears. Second, a sponsor without hearts who accepts sees `call_billing_error` with "Not enough hearts for this call.". After OK, `call_sponsor_decline` is still reachable and the billing mode stays PAYER. Separately, the settings screen should probably prefetch the balance when the global call settings sheet opens.